The generated binding classes' static bind and inflate helpers don't build cleanly or hold up well. They reach into an unclear field `a` on DataBindingUtil (and on `g_2` in some files) and hold the result as a DataBinderMapperImpl. They should rely only on public data binding API, while still initialising DataBindingUtil and passing a null component as before.

Today each bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in LeaveApplicationItemBinding reads DataBindingUtil.a into an unused local typed as DataBinderMapperImpl. It then delegates to the component-taking overload with null. The comment says the read exists so DataBindingUtil gets initialised. Nothing uses the value. Even so, the read ties the class to a field name whose meaning is unclear and to the DataBinderMapperImpl type, which is what the import is there for. Sibling bindings do the same, some through `g_2.a`.

I'll keep the side effect and drop the coupling by calling the public DataBindingUtil.getDefaultComponent() and discarding its result. That touches DataBindingUtil just the same, so the class still initialises. With that, the DataBinderMapperImpl import can go. I'm not passing the returned component on. The comments say no default component is passed, and the delegation keeps passing null, so behaviour stays the same.

The same edit has to go into every binding class with this pattern, including the `g_2` ones, which also need a DataBindingUtil import. A test should check that each helper still returns a binding for a real layout, and that nothing refers to DataBinderMapperImpl or the odd fields any more.